Three helper classes used by TicketCreateFragment have names that only record where they were extracted from: the image-picked callback, the phone validator, and the edit-text change delegate. Names like "GetPhoneWidgetClosure1x2" say nothing about what the class does, which makes the fragment hard to read and maintain. They should be renamed to describe their roles, with no change in behaviour.

In TicketCreateFragment, three small helper types are referenced by names that describe their position in some enclosing function plus a numeric suffix. TicketCreateFragmentOnCreateOnImagesChosenClosure3x1 is passed to lets() with the picked key and the first resized image URI, and it replaces the image at that index in ticket.imagesPath. TicketCreateFragmentGetPhoneWidgetClosure1x2 is the validator for the phone widget, and it checks a non-blank phone with ValidatorUtil.isPhoneValid. TicketCreateFragmentGetEditTextWidgetClosure1x1 is the textChangedDelegate. It calls textChanged and stores the text under the key in savedInstanceState. A reader has to open each class to learn what it is for.

I'll give them role-based names: TicketCreateFragmentSetPickedImage, TicketCreateFragmentPhoneValidator and TicketCreateFragmentTextChangedDelegate. I'll keep the TicketCreateFragment prefix, the constructor parameters, the visibility and the supertypes exactly as they are, so this stays a pure rename. Each class file is renamed along with its class, and the three call sites in the fragment are updated. Any other references to the old names still need a search across the project. No behaviour changes, so existing tests only need to keep compiling and passing. The phone validator should still accept a blank phone and still reject a filled-in invalid one.